The privilege RPC wrappers no longer build. The proto message set has been consolidated: the one-off request and response classes these wrappers name, such as VipInfoRequest, StonesResponse and BonusReceiveRequest, are gone, replaced by shared message types. The request base class also expects the service to be supplied through a renamed hook. Every privilege call (VIP info, trial, stones, stone log, bonus check) should compile again and decode the same replies. Callers in the profile screen and the daily member popup must keep working. The wire format must not change, and the service name must stay "privilege.PrivilegeExtObj".

PrivilegeExtRequest is an abstract base for the "privilege.PrivilegeExtObj" service. Each nested final class (FetchVipInfo, GetVipTryOutInfo, VipTryOut, FetchStones, ReceiveStone, FetchReceiveStoneLog, CheckBonusReceive) pins a request and response type through generics, passes the request to super, and builds an empty response in newResponse for decoding. Right now every one of those types is a dedicated class like VipTryOutInfoRequest or ReceiveStoneLogResponse. The base also overrides getServiceName to return the service string.

The breakage has two causes. First, the proto classes the wrappers refer to no longer exist, because structurally identical messages now share one type. Second, the user service wrapper now overrides getExtObjName where it used to override getServiceName. That tells me the hook on the shared request base was renamed, so the @Override here fails too. I'll rename the override and keep the returned string exactly as it is. The exact signature on SuspendRequest's side still needs a look.

For the mapping, the four calls that send nothing (FetchVipInfo, FetchStones, ReceiveStone, CheckBonusReceive), plus GetVipTryOutInfo, all take EmptyRequest8. Their replies become MemberInfo, BonusConfig, BonusInfo, ReceiveStatus and TryOutResponse. FetchReceiveStoneLog sends a PageRequest and gets a LogMessage. VipTryOut is odd: its request type becomes EmptyReply5 and its reply becomes EmptyResponse. The "Reply" name on a request is unclear, but what matters is that its fields match what the server expects. I considered keeping thin aliases with the old names so callers stay untouched. Java has no type aliases, though, and subclassing generated nano messages would only hide the consolidation. Pointing the generics directly at the shared types is simpler. The rest of each wrapper, including the method name overrides, stays as it is. I'll also reword the doc comments that named the old classes so they don't go stale.

The main risk is on the wire. A nano message is encoded by field numbers, so a shared type is only a correct substitute if its fields and numbers match what the old per-method class had. For the empty requests this is trivial. For PageRequest versus the old stone-log request, and for each response, I need to check that the field numbers and types line up. Otherwise decoding could silently drop or misread fields instead of failing. Sharing EmptyRequest8 across several calls is harmless because the class only decides the payload, and routing comes from each wrapper's method name.

Callers must follow. UserPresenter and MemberTask construct VipInfoRequest and BonusReceiveRequest today, and those become EmptyRequest8. In UserPresenter, FetchVipInfo's body now types as MemberInfo. The local that holds it, which was typed RechargeRewardVip, has to switch. The member-info profile call's local moves the other way, to RechargeRewardVip. That swap needs care so the right value still reaches the view. The UserRequest wrapper and other files are being moved to the shared types and the new service-locator package in the same sweep. Any other user of these privilege wrappers probably also needs updating, and I'll have the compiler find them.

A test should pin getExtObjName to "privilege.PrivilegeExtObj". It should check that each nested class's newResponse returns an instance of the expected type. It should also round-trip sample bytes from the old message layouts through the new types, covering at least MemberInfo, LogMessage and ReceiveStatus, to confirm that field numbers still decode.